In the shopping cart, each row can open a rental-period sheet to choose the period or the 买断 (buy-out) option. Right now the sheet always shows the price tiers of whichever item opened it first. Opening it from a different row shows that earlier item's prices, so a user can see and pick the wrong buy-out price. Each row's sheet should show that row's own tiers.

Today showTimeDialog sets currentCartItemBean from data[currentPosition]. It builds a GoodsUseTimeDialog2 only when timeDialog is null, passing currentCartItemBean.type_price at that moment. After that the same dialog is reused for every row. The confirm listener reads currentCartItemBean when it fires, so updateCartItem goes to the right shop_cart_id, and setTime loads the current row's start_time and end_time before each show. The tiers, though, are fixed at construction and never refreshed. That is the bug: the second row opens the sheet and gets the first row's prices.

The simplest fix is to drop the null check and build a new dialog, with its listener, on every show. A setter for tiers on the existing dialog would also work, but I'm not sure GoodsUseTimeDialog2 offers one, and rebuilding is cheap. The setTime call that follows stays as it is. I'll update the comment so it no longer says the dialog is built once. One thing still needs a look: how an earlier dialog instance is dismissed. The test adds two games to the cart and opens row 0's sheet, expecting ¥349.00. It then cancels that dialog, idles the looper, and opens row 1's sheet, expecting ¥299.00.